In ExtractApksTask, the field that holds the produced .apks archive is named resultFile2. The name says nothing about what the field holds, and the "2" hints at some first result file that does not exist. Anyone reading the zip step or the share step in onFinished has to trace the code to learn what it is. The field should get a name that says it is the .apks file, with no change in behaviour.

The task builds a unique output name next to the extraction folder using FileUtils.getUniqueName. It stores a File for that path in resultFile2, logs its absolute path with R.string.successf, and zips the contents of extractDir into it through ZipUtils.zipFiles. Later, onFinished shares that same file when useCache is set and the result is true. When useCache is set but the result is false, it shows an error toast. The field's meaning is plain once traced, but the name hides it. No other resultFile in this class explains the "2".

I'm renaming the field to apksFile at its declaration and at each use: the assignment, the log call, the zip target, and the shareFiles array. The field is private, so nothing outside the class should reference it, though a quick project search is cheap to confirm that. I'm keeping it a field, not a local, because onFinished needs the value after the background work finishes. This is purely a rename, so no new test is needed. The existing behaviour should still hold: the shared file is the same path that was logged and zipped.